Two things in the contact list need fixing. A roster entry saved without a name should be listed under its id, not shown with a blank or missing name. When a search narrows the list, the alphabet section index should offer only the letters that still have matching contacts, so fast-scrolling stays consistent with what is visible.

Contacts probably get their display name straight from the roster entry's name. An entry created with a null name then has no usable display name, and anything that sorts, sections or shows it can break or show nothing. The fix belongs where a roster entry becomes a contact: fall back to the id when the name is null. Patching each caller would miss places like notifications, and I still need to check whether an empty name should also fall back. The section index is probably built once from the full list, so a filter leaves stale letters behind. It should be rebuilt from whatever the filter leaves.

In the tests, I pin down that after searching "CAT" the adapter's sections are exactly "C". I also add a test where a partner creates a nameless entry for dan@localhost, signs in, and QContactService returns "dan@localhost" as that contact's display name.